The audience screen refers to several AndroidX types and members by short names that are unclear: g1_2 for the LiveData observer, RecyclerView.h_2 and RecyclerView.h0_2 for the adapter and view-holder classes, and lifecycle.d(), .l(...) and .f() for lifecycle and LiveData calls. These names do not match the public library API. That makes the screen hard to read and tied to names nobody can look up. Please switch these references to the standard public AndroidX names without changing how the screen behaves. This should be done in step with the same cleanup in the other activities.

Today the activity stores the interaction-comments observer as a g1_2<List<hg.a_2>> and the adapter as a RecyclerView.h_2<*>. The picture-in-picture click logs lifecycle.d() as the activity state. When the comments RecyclerView is first set up, it builds a g1_2 lambda that copies incoming barrage items into mInteractionCommentsList. It registers that lambda with barrageState.d.l(...) and then reads barrageState.d.f() to fill the list straight away. The leaderboard installs a one-row placeholder adapter built as an anonymous RecyclerView.h_2<RecyclerView.h0_2>, but only when no adapter exists yet.

The problem is naming, not logic. Every one of these identifiers has a clear public counterpart. g1_2 is androidx.lifecycle.Observer. h_2 is RecyclerView.Adapter and h0_2 is RecyclerView.ViewHolder. d() on the lifecycle is read as the current state, which Kotlin exposes as currentState. On the LiveData held in barrageState.d, l(...) is observeForever and f() is the value getter, exposed as value. I am matching each one by how it is used. The register-then-read-initial-data pattern and the comment about registering once fit observeForever and value. The onCreateViewHolder, onBindViewHolder and getItemCount overrides pin down the adapter and holder types.

I am only changing the names that map onto public library API. hg.a_2 and the field name d on barrageState probably belong to project or other code, and their real names still need a look. Renaming them here alone would break callers I have not checked, so they stay for now. The other activities are getting the same treatment for the ActionBar, Glide, AlertDialog.Builder, ContextCompat and the nullability annotations. This file should match their style, and anything else in it still written against the old names needs a sweep as well.

A few edge cases need care. Observer is a Java functional interface, so the explicit Observer<List<hg.a_2>> { ... } lambda form keeps SAM conversion working the way the old form did. The observer body already null-checks barrageItemDataList, and value is nullable, so the existing null check on initialData still applies. observeForever is not tied to the lifecycle, so somewhere the observer must be removed, probably in teardown. I need to confirm that call uses removeObserver and not another unclear name. The star projection on the stored adapter type has to stay so that any adapter assigned to it still fits. The log line now prints the state enum's readable name, which is fine for debugging. The placeholder holder remains an anonymous subclass, because ViewHolder is abstract.

A test should confirm the module compiles against the public AndroidX artifacts. Then it should check that behavior has not changed. Opening the interaction tab fills the comment list immediately from the current value and updates it on later changes, and the observer is registered only once across repeated calls. The leaderboard shows the single placeholder row only when no adapter is already set. The picture-in-picture log line still prints the activity state.